The Help menu shows About twice: our own About entry, contributed to the menu, sits next to the workbench's built-in Help > About. Users should find About on the Help menu only once, through the workbench's own About entry, and it should still open our About dialog. The plugin.xml check should fail if a duplicate menu entry for About returns.

Today the plugin.xml test only asserts that some command maps to it.unitn.disi.ontorml.ieditor.commands.AboutCommandHandler. It does not say which command, or how many menu entries reach it. So our own About command and menu contribution can sit next to the workbench's Help > About, and nothing catches the duplicate. I want one entry. The cleanest way is to let the workbench's org.eclipse.ui.help.aboutAction be handled by our AboutCommandHandler, and drop our own menu contribution. Keeping a private command and hiding the workbench item would fight the platform, and the entry would still show under other product setups.

In plugin.xml I bind AboutCommandHandler to org.eclipse.ui.help.aboutAction. I also remove the menuContribution command that points to our own About command, and probably that command itself. The test should pin two things. First, the handlers map gives AboutCommandHandler for org.eclipse.ui.help.aboutAction. Second, no command element under a menuContribution has a commandId whose handler is AboutCommandHandler. I walk the list of all elements, keep those named command whose parent is menuContribution, and use the commandId as the failure message so a duplicate is easy to find. The header comment should mention the About rule too.